Several classes still use vague, generic local and parameter names such as localIntent, localUri, str, paramView, paramContext and paramInt. These names make the code harder to read and review. The notification-settings helper in JlaPermissionHelper is one of them. I want these names replaced with descriptive ones across the affected files. Behaviour must stay exactly the same: the same settings screen opens, with the same flags and extras, on every API level.

Today requestNotifications builds a local Intent named localIntent. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. On SDK_INT 9 and above it targets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. On SDK_INT 8 and below it uses ACTION_VIEW with the InstalledAppDetails class name and the package-name extra. It then starts the intent through DPApplication.instance(). Nothing is broken. The name "local" simply adds no information, so I rename the variable to intent and leave every call, condition and string untouched. That includes the odd-looking class name "com.android.setting.InstalledAppDetails", which I deliberately don't alter in a rename-only pass.

I keep the else-if branch structure as it is rather than collapsing it into a plain else. Restructuring goes beyond a pure rename and would blur the review. The same cleanup applies in the other classes that use param-prefixed or local-prefixed names: UserMainFragment, DigitalPadLinearLayout, ThreeTabTitleBar and StfMockActivity. In each, every use of the old name has to be updated together, including the string concatenation in the mock toast. No new tests are needed. Existing behaviour checks, if any exist, should still pass, and a compile confirms no reference was missed.